Several identifiers in the Android client are misspelled, and they make the code harder to read and search. In the questionnaire screen, the toolbar text view field is named `finishiTv` and the method that saves answers and shows the assessment result is named `seeTestResulet`. In the information preview screen, the data field is `inforrmationPreData`. These should be renamed to their correct spellings so that future readers can find things by their expected names. Behaviour must not change: the toolbar button, the finish button and the preview data must all work exactly as they do now.

In QuestionActivity, the toolbar view bound from `R.id.toolbar_finish_tv` is held in `finishiTv`. That field gets a click listener that calls `goNext()`. `setViewText()` sets its text to `data_preview` or `test_result`, and `goNext()` reads that text to decide whether to jump straight to the preview page or to save and compute the result. The save path goes through the private method `seeTestResulet()`, which queries Realm for the `MarkData` row with the current `mClientId` when `mTag` is `INTENT_TAG_QUERY`. None of this has a bug. The names are simply misspelled, and anyone searching for "finishTv" or "seeTestResult" won't find them.

The plan is a pure rename: `finishiTv` becomes `finishTv` and `seeTestResulet` becomes `seeTestResult`. I'll update every reference: the declaration, the `findViewById` assignment, the click listener, the text comparison in `goNext()`, both branches of `setViewText()`, and the call site of the method. The `StringUtils.equals` check compares against the same string resource as before, so the flow from "already assessed and unchanged" to `nextPager()` stays as it is. I'm keeping the field-based approach and not switching to view binding or extracting helpers. That would go beyond a naming cleanup and make the change harder to review.

The same cleanup covers InformationPreviewActivity. There, `inforrmationPreData` is set in the network success callback and then read in `initRecyclerView()` and `initRecyclerView2()`. The null fallback in `initRecyclerView()` that creates an empty `InformationPreData` has to keep its rename consistent. Otherwise that reference would no longer compile. Both the field and the method are private, so no other class should reference them. It's still worth a quick search for reflection or layout bindings, and other files may get similar spelling fixes alongside these.

The compiler will catch any missed reference, so a clean build is the main check. For a behavioural check, a test or a manual pass should confirm three things. The toolbar text toggles between the preview and result labels. Tapping it when already assessed goes to the preview. The preview screen still fills both lists from the response, or from empty defaults when the response data is null.